The reader settings panel walks through the reading themes using a hard-coded count of 5, alongside the number of theme views. If the set of themes in ReaderTheme ever drops below that number, filling in theme names, wiring up click handlers or refreshing the selection would read past the end of the theme list and crash. The panel should follow the actual theme list and stay robust when themes are added or removed.

Three loops in ReaderSettingsPanel share the same bound: `i < 5 && i < themeViews.length`. They set the theme names, attach the click listeners and update the selection highlight. Each one then indexes `themes[i]` or `allThemes[i]`, but nothing checks that index against the length of `ReaderTheme.values()`. The comment says the four views cap the loop, so today only four entries are touched. That holds only while there are at least four themes and exactly as many views as expected. If a theme is removed, or the views array grows, the code throws an ArrayIndexOutOfBoundsException. The literal 5 never matches anything real, so it is misleading as well.

I'm replacing the literal with the length of the values array fetched in each method, and keeping the `themeViews.length` check. The loop then covers the smaller of the two counts. I won't hoist a shared constant, because each method already holds its own array. I'm also rewording the comment so it no longer cites the stale number. The null checks on the individual views stay as they are. A useful test would give the panel fewer themes than views, and more themes than views, and check that nothing throws and only the matching views are filled in.